The recycler adapters import their base adapter and view holder from several different packages (baseadapter, recycler, k0). BannerAdapter2 and the other adapters should share one base adapter and holder, so that row binding works the same way and is maintained in one place.

BannerAdapter2 now extends BaseRecyclerAdapter from the baseadapter package, and its convert override takes a BaseRecyclerViewHolder. Other adapters import classes with the same role from recycler or k0. The app is moving to one shared pair in app.base: a BaseRecyclerAdapter whose abstract convert takes a nullable BaseViewHolder, a nullable item and a position. For this file, that means switching the two imports and changing the holder type in the convert signature. The rest stays the same: the binding logic, the per-bind click listener, and the rule that a banner without jumpInfo ignores clicks.

The constructor arguments (context, layoutId, data) match what the new base expects. The base declares data as List<T>, so passing a MutableList is fine. Whatever BannerAdapter2 calls on the holder, such as getView, still needs a check against the new BaseViewHolder API. Sibling adapters need the same change, and some also move from mContext to context. A test should confirm that a bound row with jumpInfo triggers onItemClick, and that a recycled row without jumpInfo does not.